In the lesson preload screen, a failed load while online leaves the screen stuck. The dialog closes and the lesson data is cleared, but the screen still acts as if it is downloading. The back button then tries to open the task with no lesson. Cancelling the job while online is also treated as a load error. An online failure should leave a clean, idle state, back should then leave the screen, and a normal cancellation should not count as an error.

The catch block in the preload coroutine catches every Throwable, and that includes the CancellationException thrown when preloadJob or downloadJob is cancelled. Today a plain cancellation while online sets hasLoadError, dismisses the dialog and wipes mCurLessonData, just like a real failure. On online failures the comment says mIsDownloading is deliberately left alone. That leaves the flag true with no download running. Later, onBackClick sees hasLoadError and calls navigateToTask even though the lesson data is now null. I want to rethrow CancellationException when the network is available, so cancellation keeps its normal meaning. Offline, I keep treating it as the offline failure path, since that path only resets the downloading flag. Separately, online failures should also set mIsDownloading to false. I'll update the comment to match.

For back handling, I could track a separate "recoverable error" flag. But the online/offline distinction already shows up in whether mCurLessonData survived. So I'll gate navigateToTask on hasLoadError plus non-null lesson data, and otherwise fall through to cancelling the jobs and finishing. I'll update the KDoc to match. Tests should cover three cases: an online failure clears the data and the downloading flag, and back then finishes instead of navigating; an offline failure keeps the data, and back navigates to the task; an online cancellation does not set hasLoadError.